When deleting a comment on the shop detail page fails with an exception, the row stays in place but the user gets no feedback at all; the failure is only logged. The user should see the network error message so they know the deletion did not go through.

In DeleteCommentRunnable the catch block only calls printStackTrace, and its comment says the row stays and no message is shown. To the user a failed delete looks like nothing happened, and they may tap again or think the app is stuck. I want to keep the row, since the delete did not succeed, but show the network error string.

The runnable probably runs off the main thread, so I can't touch views directly. I'll reach the page through listener.adapter.page, post to the handler from WeShopDetailPageView.getUiHandler, and call WeShopDetailPageView.showMessage with the activity and R.string.network_error. This needs an import of the app's R class. I'm reusing the page's own UI handler and message helper rather than building a dialog here, so the message looks like the page's other error messages. A test should force an exception in the delete, then check that the row is still there and the network error message appears on the UI thread.